The class that tells Fresco how to decode progressive JPEGs is called ImageSizeConfig. That name suggests it deals with image dimensions, not with scan selection. It should be renamed to describe what it actually does, so readers of the application setup and the Fresco configuration aren't misled.

In onCreate, DpBaseApplication builds an ImageSizeConfig into a local variable, localImageSizeConfig. It then passes that object to ImagePipelineConfig.newBuilder(this).setProgressiveJpegConfig before calling Fresco.initialize. The class implements ProgressiveJpegConfig, and its own doc comment is about picking which scan to decode next and which scan counts as good enough. Nothing about it concerns image size. I'm renaming it to ProgressiveJpegScanConfig and moving its file to match.

At the call site, the local variable only existed to be passed once, so I'll construct the renamed class inline and update the comment to point at the new name. The order in onCreate stays the same. Fresco.initialize still runs right after super.onCreate and before x.Ext.init and QbSdk.preInit, so behaviour shouldn't change. Other references to ImageSizeConfig elsewhere in the project, such as in comments or keep rules, probably need updating and still need a look. A test only needs to confirm that Fresco initializes with this config and that progressive decoding works as before.